The `usingKeyboard` method in `AndroidLauncher` stores its result in a local called `istalkback`. The name suggests a TalkBack check, but the method only tells whether the given keyboard id is the current input method. Anyone reading it is misled, so the name should say what it holds.

`usingKeyboard` gets the `InputMethodManager` and reads its hidden `mCurId` field through reflection. It compares that id with the `keyboardid` passed in and returns whether they match. The result lives in a boolean named `istalkback`, which starts false and is set in the if/else. It stays false when an `IllegalAccessException` or `NoSuchFieldException` is caught. Nothing about TalkBack is involved. Probably the name is left from an earlier accessibility check or copied from similar code, and it hides the method's purpose. I am renaming it to `inUse`, a neutral name that matches the method name.

This is a pure rename. The reflection, the comparison, the exception handling and the false default all stay the same, so callers see no change. I am keeping the if/else shape as it is rather than folding it into a single assignment, so the edit stays a rename. There is no behaviour to pin down beyond the existing true/false results. In the same spirit, the `url` local in the payment activity is renamed to `params`, because it holds the POST body built by `buildParams`, not a URL.